Lazy values created through UiHelpers.createLazy are typed and built as the unclear d7.m_2 class instead of the standard Kotlin Lazy. Callers such as SearchActivity have to depend on that opaque type. The wanted outcome is that mode 0 and the no-mode overload both produce ordinary Kotlin lazies and are typed as Lazy.

Right now createLazy(mode, initializer) handles ordinals 1 and 2 with hand-built objects whose y holds the initializer and whose z starts at d7.n_2.a. Ordinal 0 falls through to d7.m_2(initializer). The single-argument createLazy constructs d7.m_2 directly and even declares it as its return type. Because of that, any field holding the result, like SearchActivity.uiState, is also declared as d7.m_2. Ordinal 0 is the synchronized mode, and lazy(initializer) gives exactly that behaviour, so I call it in both places. The single-argument overload then returns Lazy<Any?>.

I leave the ordinal 1 and 2 branches alone. They already return Lazy, and reworking them is a separate job. The comment on the mode overload needs to describe ordinal 0 as lazy(initializer). SearchActivity.uiState becomes Lazy<Object>, and other callers that store the d7.m_2 type probably need the same retyping. I still need to check them, along with anything that casts the result to d7.m_2. A test should pin down three things: mode 0 and the single-argument overload both run the initializer once and return the cached value on later reads, and an unsupported ordinal still throws.